Calling goHome from a non-Activity context, such as the application context or a service, does not bring up the home screen. Also, goToBrowser takes an onBuild callback for customizing the custom tab, but the callback is never applied. Both helpers should behave as callers expect.

goHome builds an ACTION_MAIN intent with CATEGORY_HOME and sets only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a Context that is not an Activity without FLAG_ACTIVITY_NEW_TASK makes Android throw. The surrounding try/catch catches Throwable, so the failure is silent and nothing happens. I'll OR in FLAG_ACTIVITY_NEW_TASK while keeping CLEAR_TOP, so the intent works from any Context. From an Activity the extra flag is harmless for a home intent, because home always runs in its own task anyway.

In goToBrowser, onBuild is already in scope as a nullable callback, but the CustomTabsIntent.Builder chain never calls it. I'll invoke it on the builder through apply, after setShowTitle(true) and before build(). That way callers can override the title setting or add toolbar colour and actions, and a null callback keeps today's behaviour. I'll check that existing callers don't rely on the callback being ignored. A test should confirm that the home intent carries both flags and that a supplied callback receives the builder before build.